The request-decision client only ever connects to one fixed WebLogic server address baked into the code. That makes it impossible to point it at another environment, such as a local test server or a different deployment, without editing and rebuilding the class. The provider address for the RequestDecisionEService should come from the project's esrv.properties settings, like the other remote lookups, so each deployment can set its own.

Right now RequestDecisionClient builds its InitialContext from a hardcoded PROVIDER_URL holding a t3 address to one specific host and port. The factory, principal and credentials go into the same Hashtable, and the session is looked up via SESSION_URL. Because the address is a constant, the client can't follow the test harness, which starts ESRVServer and gives the ejbd bind and port through ESRVServer.settings(). The validation callbacks get the same treatment, reading "bpm.callback.provider.url". I'll keep to that pattern rather than adding a system property or a constructor argument.

I'll replace the constant with the setting name "esrv.requestdecision.provider.url" and read it from ESRVServer.settings() when the context is built. The import goes in. Nothing else in the lookup changes. One edge case: if the property is missing, getProperty returns null and Hashtable.put throws a NullPointerException instead of putting it into the environment. That fails while the environment is being built, before context creation, so esrv.properties needs the key. A test should show the client reaching the running test server through the configured address.